The schedule list's content composable takes the whole list state, even though each rendered row only needs its own entry. The list content should be driven by a single schedule list entry, so that rows can be rendered and recomposed per entry rather than from the full state.

Today ComposableDispatcher, in case 20, casts its captured target to ScheduleListState and hands it to ScheduleListContent.ListContent, along with the composer and the flags computed from this.changed | 1. The content composable is therefore tied to the entire list state, even though what it renders is list content built from individual items such as SectionHeader and EmptyShiftItem. Passing the whole state probably makes every row depend on, and recompose with, all of it.

Once ListContent takes a ScheduleListEntry, this dispatcher has to match: it casts the target to ScheduleListEntry and imports that type in place of ScheduleListState. The flag computation and the return value in case 20 stay as they are. I still need to check every caller that builds case 20 and make sure it captures an entry and not the state, or the cast fails at runtime. A test should render the list with entries of each kind and confirm each one draws correctly through this path.